The ad adapter base class names its four constructor values width, height, minWidth and minHeight. They are really string resource ids for the app id, banner, interstitial and rewarded ad units, with -1 meaning none. Subclasses read them as dimensions, which misleads readers and invites mix-ups. The fields and constructor parameters should say what they hold, and the doc comment should explain the -1 convention.

Today AdapterBase stores four public final ints called width, height, minWidth and minHeight. Its doc comment calls them "dimensions", but every subclass passes them to activity.getString and checks them against -1. In MultiAdNetworkAdapter, width is the app id for network init and height is the banner unit. In YandexAdNetwork, minWidth is the interstitial unit and minHeight is the rewarded unit, and the Google consent callback reads minWidth as the interstitial unit. The misleading names have also spread into local variables such as building_id and preloadUnitId. I will rename the fields and constructor parameters to appIdRes, bannerIdRes, interstitialIdRes and rewardedIdRes. Order and types stay the same, so no caller's arguments move. The doc comment will state that -1 means no id.

The rename breaks every subclass and any reader of these fields. MultiAdNetworkAdapter, YandexAdNetwork, ConsentLoadCallback and any other users probably all need updates, and I should search the project for the remaining uses. Behaviour must not change, so a test should check that each id still reaches the matching ad call and that -1 still takes the "no ad" path.